Loading albums in the custom gallery fills the same vector the grid's adapter is showing, and it does so from a background thread. The grid can see the list change under it while it is drawing. Albums should be gathered off the main thread, and the grid should only ever see a finished list handed over on the main thread.

Right now initViews builds albumAdapter over the albums vector, and the AsyncTask's doInBackground calls loadAlbums, which probably adds into that same vector. onPostExecute then just calls notifyDataSetChanged. In between, the RecyclerView can lay out or scroll against a vector that is being mutated on another thread, and the adapter's item count can disagree with the real size. Merely notifying is not enough because the mutation itself happens off the main thread.

I keep the adapter's list untouched by replacing the albums field with a new Vector copy at the start of doInBackground. loadAlbums then fills that copy. In onPostExecute I build a new AlbumGridAdapter over the new vector and set it on recyclerView. Reassigning the field from the background thread is a plain reference swap, and it happens before any loading. I still need to check that loadAlbums only touches the field and never a captured reference to the old list. Seeding the copy with the old contents carries over whatever was already there, so I also need to confirm that loadAlbums does not add entries twice on a reload. The failure branch still hides recyclerView and never uses the new vector. A test should load albums while the grid is bound and check that the adapter's list never changes size before onPostExecute runs.